In the store location picker, if any region in the area data has a null area list, the cities of every region after it go missing from the in-area check, and caching city codes can crash on that null list. All regions with valid lists should be handled, whatever their position.

Right now the loop that builds the city list in the in-area check breaks out at the first StoreAreaInfo.Area whose getAreaList() is null. Every area after it is skipped, so a city served by a later region is wrongly reported as out of area. The comment above the loop even describes this. In setCode, the inner loop iterates faList.getAreaList() with no null check at all, so the same data shape probably throws a NullPointerException while the cities are being cached through CacheUtils.

The fix in both places is to skip the bad area and go on to the next one, rather than stop or crash. I could filter the nulls out once, up front, but both methods take the list separately, and a continue on each loop keeps the edit small. I also need to update the comment so it says null lists are skipped. A test should give a null-list area between two valid ones. It should check that a city from the last area counts as in area, and that setCode caches codes for both valid areas without throwing. Null entries inside a list are not handled here and still need a look.